The find-in-page bar never shows a match count. Typing a query highlights matches on the page, but the results label stays empty because the engine's counts never reach the browser state. Each commit also restarts the search, even when neither the query nor the tab has changed. Clearing the text leaves the old highlights and results in place. A search with no matches shows nothing, so it looks the same as no search at all. The bar should show "current/total" (for example "2/5") and "0/0" when nothing matches.

Right now `commitSearch` passes the typed text to `findAll` on the current tab's controller every time it runs. `updateResults` formats whatever `FindResults` the state holds, but nothing in this class ever puts results into the state. Only `hide(clear)` calls `setFindResults`, and it passes null. So the count label can only ever be blank. On top of that, `updateResults` blanks the label when `count == 0`, so a search with no matches looks the same as no search.

The fix is to listen to the engine. I'll keep one `WebView.FindListener` as a field and register it on the searched page's `webView` just before `findAll`. The listener forwards `activeMatch` and `count` into `viewModel.setFindResults`, and the state then drives the label through the existing path. I keep the listener as a field rather than creating a lambda per call, because it should be the same instance each time it is set. It only writes when the bar is inflated and `findRoot` is visible. Without that guard, a late callback after the bar closes could bring back stale results. I'm not registering the listener on every tab up front, because only the page being searched needs it.

To stop repeated commits from restarting the search, I'll remember the last tab id and query as a pair and return early when both match. A tab switch with the same text still searches the new page. `hide(clear)` resets the pair so reopening the bar searches again. An empty query calls `stopFind` and sets the results to null instead of calling `findAll` with an empty string. The comment says Enter should step through matches instead of searching again; whatever does the stepping probably lives outside this method and still needs a look. In the label, I'll show "0/0" for zero matches and clamp the first number with `minOf(activeMatch + 1, count)` so it never reads "1/0".

Tests should cover these cases. A listener callback with (1, 5) shows "2/5". A callback with zero matches shows "0/0". Committing the same query on the same tab calls `findAll` only once. Switching tabs or calling `hide(true)` allows a new search. An empty query stops the find and clears the results. Callbacks that arrive while the bar is hidden leave the state alone.